When I trim a clip on the splicing screen, the cut does not land exactly where I set the handles. Sub-second parts of the start and end seem to be lost. The trimmed clip should start and end at the selected millisecond, as cropping does elsewhere, so joined clips have the expected length.

Right now the splicing trim takes mAudioView.getMinProgress() and getMaxProgress(), casts each to long, and formats them with VTBVbaStringUtils.millisecondsConvertToHMSS before passing them as -ss and -to. The audio crop dialog and Cropping2Activity are moving off that helper for the same reason. Their tests now expect ranges like 1.5 s to 3 s to produce 1.5 s of output. So the H:M:S text probably drops the milliseconds, and the cut rounds to whole seconds. The simplest fix is to give ffmpeg plain seconds, which it accepts with a fractional part. That means the progress value divided by 1000, rather than changing the shared helper, which other callers may still rely on.

The other screens divide by 1000.0. Here I divide the progress directly by 1000. The old (long) cast suggests getMinProgress returns a floating type, so the fraction should survive, but I need to confirm that type, because integer division would reintroduce truncation. The comment above the call needs updating to say seconds. A test for this screen should trim a fractional range, for example 1.5 s to 3 s, and check the output duration to within about 0.1 s.